In the standings screen, when pool play is on, tapping a team row in the list crashes the app instead of opening that team's schedule. The list then holds pool sections and pool teams, not flat standings rows. Tapping a pool team should open the same schedule screen a flat standings row opens, for that team.

The item-click listener in StandingsFragment always casts parent.getItemAtPosition(position) to ScoreBoardAllStandingData. That only holds in flat mode. In pool mode the adapter supplies ScoreBoardPoolPlayTeams for team rows, so the cast throws a ClassCastException, and the surrounding try does not catch it. Everything after the cast, such as the eventSpotId branch that launches ViewScheduleBeachSoccerActivity and the other per-sport schedule screens, only needs the team's id and name. So I want to keep that code path unchanged.

Instead of duplicating each branch for the pool type, I check the row with instanceof. For a ScoreBoardPoolPlayTeams row I build a fresh ScoreBoardAllStandingData and copy over the id and name. The pool id is a String, so it goes through Integer.parseInt. A non-numeric id would throw NumberFormatException, which I still need to check against what the catch handles. Section rows should take their own taps, but I should confirm the adapter really routes them elsewhere, because one reaching this cast would still fail. A test should enable pool mode, tap a team row, and assert that the matching ViewSchedule activity starts with that team's id.